The user preferences class now exposes several stored values, such as the access token and avatar URL, through explicit getter and setter methods instead of properties. The Keycloak logout use case still reads them as properties and no longer compiles, so it needs updating.

In LogoutKeycloakUseCase.execute, an empty param.accessToken falls back to userManagerPreferences.accessToken, and an empty param.refreshToken falls back to userManagerPreferences.avatarUrl. Both go to repository.changePassword. Those property reads are what break now that the preferences expose these fields through getAccessToken() and getAvatarUrl(). The fix is to call those methods. The empty-string fallback and the chosen fields stay exactly as they are. The odd pairing of refresh token with avatar URL is unclear and deserves its own look, but it is outside this compile fix.

Other callers, including the view model, the interceptors, the app class and the Firestore data sources, move to the getters and setters at the same time. Fields that still read as properties, such as branchCode and isTermsAccepted, are left alone. A test should check that an empty token leads to the stored value being passed to changePassword, and that a non-empty token is passed through unchanged.